The thermostat hardware version the app records comes from the RS485 temperature controller's info reply. It should instead be the hardware version the main board reports in its status, since the board's temperature control is the thermostat. Settings and screens that read this value then show the right hardware.

When the board's status answer carries HVER, HandleCmd80 splits it into hVers. If there are at least two parts, it reads hVers[1] as a hex board type and stores it as the cabinet's driverType. hVers[0], the board's hardware version, is dropped. Meanwhile TempController485.queryControllerInfo splits the controller's version on "TEMP" and writes both halves into YsDataManager as the thermostat's software and hardware versions. So the stored thermostat hardware version describes the RS485 unit, not the board whose temperature control it is.

I'll store hVers[0] through YsDataManager.setThermostatHardwareVersion inside the existing size check. A report without the type part therefore still stores nothing. The TempController485 writes go, and so does its now-unused YsDataManager import. Where the software version should come from still needs a look. The temperature start-up test should have the board answer its status query with HVER "V2|100" and wait until getThermostatHardwareVersion returns "V2".